The no-SMS registration view model declares its result LiveData with an unclear type name and sets it through an unclear static helper. That makes the success path hard to read. It should use the framework's readable result-state API, like the rest of the mine screens, without changing behaviour.

Right now `RegisterNoSmsViewModel.registerResult` is a `MutableLiveData<h.a.a.d.a<String>>`. `register` waits 2000 ms on `Dispatchers.IO`, switches to Main, and calls `f_2.v0(registerResult, "注册成功")`. Neither name says what it is. From how it is used, the helper probably wraps the string as a success result and sets it on the LiveData. I'll type the field as `ResultState<String>` from jetpackmvvm and publish through the `paresResult` extension on the LiveData. That extension is the framework's own success path, so the observers get the same kind of state as before. I could set `value` by hand with a success constructor, but using the same extension as the sibling view models keeps them consistent.

The Feedback, Login, AccountLogout and PersonalData view models follow the same pattern and should move to the same names together. `NewRegister2ResultObserver` and `NewRegister3ResultObserver` probably take the old result type, so they still need a look. A test should pin down that after `register`, `registerResult` holds a success state carrying "注册成功", delivered on the main thread.